HighlightListItem_ViewBinding looks up the title view with the raw integer 2131296509, while every other lookup in it uses a named R.id constant. If resource IDs are renumbered, that hardcoded value points at the wrong view or at none. The title lookup should use its named resource ID like the rest.

Right now the HighlightListItem binding finds `title` with a literal ID passed to `Utils.findRequiredViewAsType`. The same constructor already binds `subtitle`, `upperLine` and `lowerLine` through `R.id.highlight_list_item_subtitle`, `R.id.highlight_list_upper_line` and `R.id.highlight_list_lower_line`. The literal is the odd one out and is fragile. Resource IDs are assigned at build time, so any layout or resource change can shift the number, and the binding would then fail to find the title or cast the wrong view to TextView. I'm replacing it with `R.id.highlight_list_item_title`, which follows the naming of its sibling fields. I'm doing the same for the other view bindings that still pass literals.

This file already refers to `R.id`, so it probably needs no new import. Several sibling bindings will need `import com.VelriBex.R;` added. I still need to check that `highlight_list_item_title` is actually declared in the item's layout. A test should inflate the list item and check that `title` is bound to a non-null TextView, distinct from `subtitle`.